When I open the contact screen to edit an existing contact, the title bar still shows the "add contact" title instead of the "modify contact" title. The title should match the mode the screen was opened in, so users aren't misled about whether they are adding or editing.

In onCreate I call super.onCreate first and only then read the "contact_data" parcelable from the intent into contact and set DVLId. The existing comment in initViews already hints at the problem. The title chooses between setting_contact_add_title and setting_contact_modify_title based on whether contact is null. If the base activity runs initViews from inside its own onCreate, contact is still null at that point, so edit mode always gets the add title. The symptom fits that order, though I should still confirm in BaseActivity that initViews is called from its onCreate.

Reordering fixes it: I read the extra and set DVLId, defaulting to "0" when the extra is absent, before calling super.onCreate. Then initViews sees the real value. The other option is to update the title again after super returns, but that would set the title twice and leave the dependency hidden. Reading the intent early is safe because getIntent is available before super.onCreate. I'll replace the stale comment in initViews with a short note on the ordering next to the assignment.

A test should open the screen with and without the extra and check the title text in each case.